Calling dismiss() and then showing a new prompt right away can go wrong. The queued dismissal runs later, removes or clears whatever prompt is current at that moment, and so wipes out the freshly shown one. Dismiss should only affect the prompt that was visible when it was called.

Right now dismiss() posts a Runnable to the main looper, and that Runnable reads the promptView field at the moment it runs, not at the moment dismiss() was called. If a show happens in between and assigns a new promptView, the posted block removes that new view from getParentLayout() if it is attached, and then nulls the field. The result is that the new prompt disappears or loses its reference. The cause is simply the late read of a mutable field.

I'll capture promptView into a final local before posting and work only on that captured view when checking for attachment and calling removeView. For the field itself, I'll set it to null only if it still equals the captured view. That way a newer prompt is left alone, while the existing "cleared even when not attached" behaviour still holds for the original view. I could cancel pending Runnables on show instead, but that needs a shared Handler and more plumbing. A test should run dismiss() followed immediately by a show, drain the looper, and assert that the new view is still attached and still referenced.